Several UI tests repeat the same three steps to check that the list view shows zero rows while a search is running: set the search field text, read the list view's row count, then settle. The steps are copied across many tests and need EditText and ListView casts each time. Make this check short and consistent, so the tests read clearly.

Right now ReporteAsistenciasTest and the other screen tests put a word into "inputSearch" by casting find's result to EditText. They read getCount from "listView" before the reply arrives and then call settle. I want the count taken at exactly that moment, after setText and before settle. So a plain type(id, text) on User won't work, because it settles right away and the empty-list state would already be gone. I'll put a companion method on User that types the word, keeps the row count, settles, and returns the count. The test can then assert that it equals 0. User also needs the ListView import.

Each call site then becomes a single assertEquals, and the EditText import drops out of the test files. ListView stays in any file that still uses it elsewhere. The explanatory comment about the list showing no rows stays as it is. The tests should pin down the same thing as before: zero rows during the search, then the named row becomes tappable once settle lets the reply in.